When saving a video is refused because the user lacks access, the caller waiting on the save response gets neither a success nor a failure callback and hangs. It should be told of the failure, as the other subscription-gated calls already do.

In MediaApiClient, the save-video callback checks ResponseChecks.isSuccess(response). When that fails, it shows an "access_denied" error through MessagesHelper, opens the subscription screen through NavigationHelper.subscription, and returns without touching the handler. The comment there admits this branch never calls the handler, unlike every other method. So anything waiting on SaveVideoResponse, such as a spinner or a disabled button, probably never resets.

I'll call handler.onFailure(arrayOf()) at the top of that branch, before the message and navigation, so the caller can clean up first. An empty array matches what the other subscription-gated calls do. I won't pass the errors list here, because the user-facing error is already shown and callers would probably show it a second time. The comment needs rewriting to match. A test should check that onFailure fires exactly once with an empty array when access is refused, that onSuccess does not fire, and that the message and subscription navigation still happen.